The generated GraphQL response adapters, including the person interface fragment adapter, serialize through a helper class from an unrelated internal package, com.valsafen.android.internal.yj. Its members have names like a, b, c, i and a_4, which say nothing about what they do. Reading the code means decoding which call is "string", which is "nullable" and which is "list". This couples our data layer to code we do not own. The adapters should rely only on Apollo's own public adapter API, read clearly, and behave exactly as they do today for every field.

Today every field in PersonInterfaceFragmentImpl_ResponseAdapter goes through Adapters from com.valsafen.android.internal.yj. From how the calls are used, I read the members this way. a_4 handles the non-null __typename string. i handles nullable strings such as email and websiteUrl. c(X, true) builds an object adapter around a nested adapter, and the existing comment says it runs in buffered mode. b wraps an adapter as nullable, and a wraps it as a list. So socialNetworks, phoneNumbers and addresses are each b(a(b(c(X, true)))): a nullable list of nullable, buffered objects. The nested SocialNetwork, PhoneNumber and Address adapters read and write __typename with a_4.

The problem is not a runtime fault but a dependency and readability one. Apollo's api package already ships exactly these building blocks. StringAdapter and NullableStringAdapter cover the scalars, and the extension functions obj, nullable and list cover the wrappers. The parallel files that use BooleanAdapter where the old code had f fit that reading too. Going through a third-party internal class with opaque names adds nothing and makes each line hard to check against the schema.

I considered keeping a local helper object with better names, but that would just rebuild Apollo's API under our own names. The extension-function form is what Apollo itself emits, so it is the least surprising choice. The main care point is that the nesting flips direction. The old calls read inside out, and the chained form reads left to right. b(a(b(c(SocialNetwork, true)))) has to become SocialNetwork.obj(true).nullable().list().nullable(), and the buffered flag has to survive. Where c was called with false, as in other files, plain obj() is the equivalent. Getting one wrapper in the wrong place would silently change nullability. For example, it could reject a null list element or a null list that the schema allows. The fromJson and toJson sides must use the identical chain.

Edge cases to keep intact:
- The whole list being null, and individual null elements inside it.
- email or websiteUrl being absent or null.
- Repeated __typename keys, where the existing comment notes the later one wins. That comes from the selectName loop, not from the adapters, so it stays.
- Fragment fields still written flat into the same object right after __typename. The delegation to SocialNetworkImpl_ResponseAdapter, PhoneNumberImpl_ResponseAdapter and AddressImpl_ResponseAdapter is unchanged.

The same replacement has to happen in every adapter that imports the old Adapters class. That includes ExhibitorDataImpl_ResponseAdapter, EventQuery_ResponseAdapter, PublicUserBasicsImpl_ResponseAdapter and others, each with its own mix of scalars and wrappers, such as doubles and booleans. After that, nothing should import com.valsafen.android.internal.yj. The build dependency that provides it probably needs a look so it can be dropped. The comments in other files that still say things like "d.b" or "o6" will be stale afterwards and may need a pass.

A test should round-trip a PersonInterfaceFragment payload through fromJson and toJson and compare the JSON. It should cover a null socialNetworks list, a list containing a null entry, a populated phoneNumbers list, and missing email and websiteUrl. It should also check that a missing __typename on a nested element still fails as before, and that fragment fields come out flat beside __typename. The same fixture run against the current code would confirm the outputs match byte for byte.